On the repair report submit screen, rows that have photos are missing from the saved report. The report goes to the server before the photo uploads for those rows have finished, so only rows without photos are included. The report should be sent once, after every row is ready, with each row's uploaded image reference. A report with no rows should still be sent. Deleting a row also leaves that row's picked photos behind, so photos end up attached to the wrong rows afterwards. Removing a row should remove its photos as well.

Today the submit handler walks `reportList!!.repairsDetailsList` in order. For a row with images it calls `ossService.beginMutableupload` with the row's paths and position, and `setData(bean, imageresult)` only runs later in the upload callback. A row without images calls `setData(bean, "")` straight away. Right after the loop the handler serialises `itemList` with Gson and calls `appSubmitSaveRepairs`. Nothing waits for the uploads, so the JSON is built before any callback has added its row. In practice only image-less rows reach the server.

I'll move the serialise, submit and close logic into a local `save` lambda and keep a `pending` counter set to the row count. Every path that finishes a row decrements it: the upload callback after `setData`, and the no-image branch after its synchronous `setData`. Whichever decrement reaches zero calls `save`. A plain counter suits this screen better than chaining uploads one by one, because the uploads are independent and the callback already gets the bean through its closure. Building the payload once at the end also keeps a single submit call. The sibling screens take the same approach: one re-submit screen uses a counter, and one single-upload screen saves from inside the callback. Using the same pattern here keeps them consistent. The success path does not change. It still hides progress, finishes `PollingRepairTaskDetailsActivity` and closes this screen on `res_code == 200`, and it still toasts `res_msg` whenever it is present.

Edge cases. With zero rows no decrement ever happens, so `save()` has to be called directly when `rows.isEmpty()`. If every row has no images, all decrements happen inside the loop and the last one triggers the save, which is correct. The counter is only safe if the OSS callbacks all arrive on one thread. I still need to check which thread `ResultMutableCallBack` fires on, because two background threads racing on `--pending` could skip the save or run it twice. I also need to check whether the callback fires when an upload fails. If it does not, the save never runs and the progress dialog stays up. Callbacks can also come back out of order, so `itemList` may not follow row order. That does not matter if the server keys rows by their ids, but it is worth confirming.

The row removal for message 10004 has a related index problem. `mPhotos` is meant to stay index-aligned with the rows, because entry i holds the picked media for row i. Today only the row is removed, so every later photo entry shifts onto the wrong row. The removal should drop `mPhotos[arg1]` together with the row, as the re-submit screen now does. I'm removing the row through the `repairsDetailsList` field. I still need to confirm that this field holds the same rows as `reportList!!.repairsDetailsList`, which the adapter is rebound with, or the adapter would not see the removal.

Some smaller edits go with this. The photo lists for each row and for user-added rows become `MutableList<String>` instead of `String?`, probably to match what the upload or bean field now expects. The explicit `as MutableList<Activity?>` cast on `allActivity` is dropped when calling `finishActivity`, which probably follows a signature change in the application class. Both need compiling against the updated types.

Tests should check the following. The submitted JSON contains every row, including rows with images, each with its returned image reference. An empty report still submits. An all-text report submits exactly once. The submit happens only after the last upload callback. After deleting a middle row, the next row keeps its own photos.